The share list adapter does not line up with its item layout. It writes the share title and the teacher name line to binding fields called detail and subtitle. The item's view binding probably does not expose those names, so the adapter likely fails to build, or the text lands in the wrong views. Each text should appear in its intended view on the share row.

In onBindViewHolder, ShareAdapter loads the teacher photo into avatar and puts the question count plus "题" into title. It sends obj.getTitle() to binding.detail. It sends the name line to binding.subtitle: the real name, or, when StringUtils.isEmpty holds for it, the nickname, two spaces and the class name. The views in the item layout that should hold these two texts are probably valueDetail and value. The adapters changing alongside it, HomeworkAdapter and SchoolAdapter, are also being moved onto their bindings' real field names, so this looks like the same mismatch.

I will only point those two calls at valueDetail and value. The text logic stays as it is, including the real-name fallback and the places where getTeacher() and getClassX() are dereferenced. I will not rename ids in the layout to fit the adapter, because other code may already use the existing ids. avatar and title stay as they are, but I still need to confirm them against the generated binding. A check should confirm the project builds. It should then confirm a row shows the title in the detail view, and "A  B" for nickname A in class B when there is no real name.